In the community-type chooser fragment, the server response string is passed around under the one-letter name `o`, in both the success callback and the result class constructor. That hides the fact that it is raw JSON. The name should say what the value holds so the parsing path is easier to read. Behaviour must not change.

Today the `onSuccess` callback takes a `String o`, logs it, and hands it to `CommunityTypeResult`, whose constructor also calls its parameter `o` and feeds it to `new JSONArray(o)`. A reader has to follow the value into the constructor to learn that it is a JSON array payload. I want both parameters renamed to `json` so the meaning shows where the value enters. The sibling rename of `p` to `parent` in `drawDecoration` is the same kind of tidy-up.

This is a local rename only. Each parameter is used within its own method, so every use inside those bodies has to change together: the log call, the `dispatchResult` argument and the `JSONArray` construction. I leave the log text "DEBUG o = " alone so the log output stays the same. No signatures change for callers beyond the parameter name, so nothing else needs editing. There is no new behaviour to test. The check is that it compiles and that the list still parses.